On the submissions screen there is no way to open the full list of my own submissions. A service that grants its page management also cannot reach the submissions it has to manage. Users with many requests need the whole history, and managers need a place to review incoming submissions and open each one. Both are needed and should be covered by a test.

MySubmissionsFragment currently wires only the new-request button, which navigates with FormsNavDirections.actionNewForm(). Nothing leads to a full list of the user's own submissions, and nothing leads to the service's submissions to manage. I add two buttons, "See all" and "Manage", to the layout and its binding. "See all" navigates to allMySubmissionsFragment. "Manage" navigates to allManageSubmissionsFragment. The "Manage" button is shown or hidden by observing viewModel.canViewPages, so only services that grant page management see it. I tie visibility to that existing flag rather than adding a new permission check. The navigation graph and the two list fragments probably need adding or checking as well.

The test in RequestFormsTest should cover the whole path. It taps "See all", checks the destination, and waits for "Key request #2". It then goes back and waits for "Manage", because the button appears asynchronously once canViewPages emits. It taps "Manage" and checks that both "PENDING · Shoes & More" and "APPROVED · Bakery Visser" are listed. Finally it opens "Key request #1" and checks that it lands on formDetailFragment and shows its status line.